In `writeDetailstoStorage`, the local names for the slices of the phone number (`Country`, `Bundle`, `Time`) are misleading. They suggest meanings the slices don't have, and `Bundle` reads like Android's class. The names should be neutral and follow Java conventions, and the stored database path must stay exactly the same.

Today `writeDetailstoStorage` cuts `number` into three pieces: the first three characters, the character at index 3, and characters 3 through 7. It then nests them under "Number" in the "Database" reference before the full number. The names `Country` and `Time` claim a meaning nothing in the code backs up. They are capitalised like types, and `Bundle` collides visually with `android.os.Bundle`, which an Activity probably uses elsewhere. That makes the method harder to read and easy to misinterpret.

I'm only renaming. I use plain positional names (`blockA`, `blockB`, `blockC`) rather than inventing semantic ones I can't justify. I leave the `substring` bounds and the `child` order untouched, so records already written under these keys still resolve. Whether the overlap between the second and third slices is intended is a separate question and needs its own look. A test should check that a given number produces the same database path as before the rename.